The replay code reads the panorama view model under different names from the ones it exposes today. It reads the playback position, the snapped heading and the current view state, so those reads fail against PanoramaViewModel. The view model should answer to those names as well, without changing its current behaviour.

PanoramaViewModel keeps the playback position in zoomLevel, a DoubleState, even though its own doc comment calls it the playback position. It gives the rotation through getOrientationDegrees and the replay state through getCamera. Elsewhere, TimeTextProvider reads self.playbackPosition, and other replay code probably expects the names for a snapped heading and a view state. The simplest fix is to add aliases. playbackPosition is a final field that points at the same DoubleState instance as zoomLevel, not a new holder. A copy would drift apart, because writes through one name would not show through the other. getSnappedHeading and getViewState only delegate to the existing getters.

The field has to be declared after zoomLevel so that it picks up the initialized instance rather than being rejected as an illegal forward reference. I am not renaming the originals, because other callers probably still use them. A test should check that playbackPosition and zoomLevel are the same object, that a value set through one is read back through the other, and that the two new getters return what getOrientationDegrees and getCamera return, including null.